When the app's screen is recreated, for example after the system kills the process in the background and restores it, the home screen's three sub-tabs can appear on top of each other. Switching tabs then leaves old copies visible, or stacks new copies over them. The same fault appears in the other tabbed screens that use the show/hide pattern. Tab switching should keep working after restoration, with exactly one instance of each tab visible at a time and no duplicates left behind.

In HomeFragment, the tab-switch method begins a transaction on the FragmentManager from getFragmentManager(). It calls hideFragments, which probably hides whichever of homeFragment, home2Fragment and home3Fragment are non-null. It then either creates and adds the chosen fragment to R.id.container_linear2 or shows the existing one. The fields exist only in memory. After recreation they are null, but the manager has already restored the previously added fragments into the container. Those restored ones never get hidden, and a new instance is added on top of them.

My fix is to give each added fragment a stable tag and, before hiding, fill any null field by looking up that tag in the same manager. hideFragments then sees the restored instances, and the switch shows them instead of adding duplicates. I prefer this over removing all fragments in onCreate or skipping state saving: it keeps the user's restored tab content and the arguments already set on home2Fragment. The tags only need to be unique within one manager. MainActivity, Shenghuo2Fragment and MyPingJiaActivity have the same pattern and need the same treatment with their own managers. The casts must match the classes actually added under each tag.

Fragments added before this change have no tag, so state saved by an older build still won't be found. That is acceptable. A test should select a tab, recreate the host, and check that the container holds one instance per tab and that switching shows only the selected one.